The names around the book introduction page are misleading. The category button's listener is called "Load", the store button's listener "Action", and `handleCacheAction` actually shows the chapter dialog. `isCachedBook` really checks whether the book is on the bookrack. These names should say what the code does, so readers stop misunderstanding the flow.

Right now the category button gets a `BookIntroductionLoadClickListener`. Its click loads the chapter list through the book manager and passes a `BookIntroductionChapterCallback`. That callback stores the list on the introduction and calls `handleCacheAction(-1)`. The doc on that method says it opens the chapter dialog at chapter 0 for -1, so "cache action" is the wrong name. The real cache entry point is the store button's `BookIntroductionActionClickListener`, whose doc says it opens the cache dialog. Separately, `isCachedBook` returns true when the book manager holds an item for the id and the source string is non-empty. Its callers use it to decide between adding to and removing from the bookrack.

I'll do a pure rename with no behaviour change. `handleCacheAction` becomes `showChapterDialog`. The two listeners become Catalog and Cache. `isCachedBook` becomes `isOnBookrack`. In this callback that means updating the field type, the constructor parameter, the call and the comment. `BookIntroduction`, `BookIntroCallback`, the shelf listener and the moved listener files change with it. Callers elsewhere in the project still need a search to confirm none are missed. There is nothing new to test beyond a clean compile and the same button behaviour.